When a programme's details are turned into a DVR programme, the genre comes out wrong and the ratings are lost. "Documentary" ends up split into pieces instead of staying one genre. The content ratings are not carried over, and the details object's own ratings are emptied as a side effect. Both should arrive intact, and the details should stay unchanged. A recording answer should also expose the recording id from its data, including when that id is null.

Today ProgramDetails.toDvrProgram splits broadcastGenre with split(""). That cuts the string apart character by character instead of producing genre entries. It also never sets program.contentRating. Instead it assigns an empty list to the details' own contentRatings, so the caller's object silently loses its ratings. The comment above the function even lists ratings among the things not carried over. The fix is to split on ", ", the separator the DVR list uses when joining genres, so a single genre stays one entry. Ratings get copied to program.contentRating and the source is left alone. I update the comment to match. I'm not splitting on a bare comma, because that would keep a leading space on each entry.

The test should pin down three things. A single genre becomes a one-element list, the ratings appear on the DvrProgram, and the details still hold their ratings afterwards. I also extend the RecordResponse test. A "data" object with an id should surface as recordData.id, and a null id should parse to null rather than fail. The field mapping for recordData probably still needs a look to confirm it reads "data".